Updating a post currently sends the scroll images and the tagged scroll images as plain strings. The update request should carry them as structured lists instead: a list of image URLs, and a list of image objects that hold the tag data. This lets the update payload describe multiple images the same way the rest of the app models them.

PostUpdateReq is a Keep-annotated request bean, probably serialized straight to JSON. Today scrollImage and scrollTagImage are Strings, so a caller has to pre-join or pre-serialize the images into one string. The payload then carries an encoded string where an array is probably expected. The app already has a YouhaohuoImage bean in base_lib.bean, which probably holds an image plus its tags. So I'm typing scrollTagImage as List<YouhaohuoImage> and scrollImage as List<String>, and updating the getters and setters to match. The serializer can then emit real arrays. I'm choosing typed lists over keeping the strings with some custom encoding because the bean already uses lists for topicIdList, mentionIdList and goods.

The setter signatures change, so every caller that builds a PostUpdateReq needs a look. Anything that currently stringifies the image list before passing it in should now pass the list directly. Null and empty lists need a decision: either omit the field or send an empty array, depending on what the server accepts. A test should serialize a populated request and check that both fields come out as JSON arrays, with the YouhaohuoImage fields nested intact.